The JSON payload helpers call the codec through short, unclear method names (`j` and `t`) that no longer match the codec type they use. Serialization and parsing should go through the codec's standard, readable methods. This keeps payload conversion compiling and understandable.

In this base class, `fromJson` hands `data.toString()` and the target class to `JsonCodec.getDefault().j`. `toJson` and `toJsonLenient` build a `JSONObject` from `JsonCodec.getDefault().t(this)` and `JsonCodec.getLenient().t(this)`. The codec getters probably return a Gson instance now, as `getSerializer` does where `Person` uses it, so `j` and `t` should become `fromJson` and `toJson`. I am only renaming calls. I will not add a wrapper, because the other payload classes call the Gson methods directly.

Behaviour stays the same. `fromJson` still needs a non-null `data`. Both `toJson` variants still print and swallow `JSONException` and then return null. `ChatSession`, `SessionJoined`, `Person` and `Link` need the same renames, and their field annotations become `SerializedName`. Any remaining callers of `j` or `t` still need checking. A test should round-trip a payload through `toJson` and `fromJson` and confirm the annotated field names survive.